ConfigUnifiedEffectivitiesFactory in com.calnera.apps.UnifiedEffectivities compiles directly against the platform's ConfigUnifiedEffectivitiesImpl. That ties this app module to that implementation at build time. The factory should still return the same list of filterables for a context and connections, without that compile-time dependency.

Today createListOfFilterables just calls new ConfigUnifiedEffectivitiesImpl(context, connections), and the file imports that class from com.lanvebex.plm.config.filterable.UnifiedEffectivities. That import and the constructor call are what tie this app module to the implementation package. I'll drop the import and load the class by its fully qualified name through Class.forName. Then I get the (Context, List) constructor, call newInstance with the same arguments, and cast the result to IConfigNavUEListOfFilterables. The comment says other factories of the product load implementations by name too, so this follows that pattern rather than adding a new interface-lookup mechanism.

The edge cases come from reflection. The constructor must be declared exactly with Context and List parameter types, or getConstructor fails. If the impl's constructor throws, it comes out wrapped in InvocationTargetException, and the method's throws Exception already lets that through. A missing class now fails at runtime instead of at compile time. A test should create a list through the factory and check that it is a ConfigUnifiedEffectivitiesImpl built from the given connections.